In HTChaoXingTextView's animator setup, the two Bezier easing curves have names like easing50 and easing50_1. These names say nothing about what each curve drives, so it is hard to tell which animation uses which curve when tuning motion. The names should describe each curve's role, with no change to animation behaviour. The chat message text views have the same problem.

Right now setupAnimators builds two BezierEasing instances. The one with control points 0.58, 0.00, 0.115, 0.96 feeds only slideAnim. The one starting at 0.315 feeds both revealAnim and fadeAnim. Their names, easing50 and easing50_1, look like numbered leftovers. That makes it easy to attach the wrong curve when adjusting a keyframe. I plan to name each curve after its role: the slide curve after slideAnim, and the shared one after revealAnim, since it drives both reveal and fade. One name for the shared curve is cleaner than splitting it into two identical objects, and it keeps the fact that reveal and fade share timing.

This is only a rename. The control points, frames, values and keyframe calls stay exactly as they are, so the rendered output should be unchanged. A test only needs to confirm that each animator still gets the same curve as before. The chat message left and right views get the same cleanup, where easing51 drives scaleAnim.